In the order list, the payment label on a row can show stale text. When an order's pay state is something other than "0" or "1", the label keeps whatever an earlier order left in it. Such rows should show an empty label so no order displays another order's payment info.

In the adapter's bind code for each order row, textViewCarType is set in a chain of branches. Business states "7", "3" and "4" get an empty string, pay state "0" gets the unpaid text, and pay state "1" gets getPayModeName(). No branch covers any other pay state, so the label is left as it was. Because RecyclerView reuses holders, that old value is probably text bound for a different order, and scrolling makes it appear at random.

The fix is a final else that clears the label, so every path writes the field. I prefer this to clearing the label at the top of the block and letting the branches overwrite it, because it keeps the existing structure and leaves the intent next to the conditions. I'll update the comment above the block to say that unknown pay states now empty the label. A test should bind a holder to an order with pay state "1", then rebind it to an order with some other pay state, and check the label is empty. It should also confirm that states "0" and "1" still show their text.